The loop in UpLoadHelper that restarts pending uploads after a network change has redundant casts. It casts the entry's key to Integer and its value to UpLoadHelper, even though the map entry is already typed. Remove this noise so the retry code reads cleanly, without changing behaviour.

When the network comes back, this code walks `pendingUploads` while holding its lock. For each entry it removes the delayed handler message keyed by the message id, then calls `upload` again with the helper's `localPath`. After the loop it clears the map. The entries are declared as `Map.Entry<Integer, UpLoadHelper>`, so `getKey()` already returns an Integer and `getValue()` already returns an UpLoadHelper. The explicit `(Integer)` and `(UpLoadHelper)` casts add nothing and probably trigger redundant-cast warnings.

I drop both casts and keep `.intValue()`, so the id passed to `handler.removeMessages` is still a primitive int, just as before. Nothing else needs to change: the locking, the order of cancel-then-upload, and the final clear all stay the same. This is a pure cleanup, so no new test is needed. Any existing coverage of the reconnect retry path should still pass unchanged.